Cancelling a premium payment goes wrong in several ways. If the receipt is found only in the current-year receipt file, the policy master is rebuilt from the wrong record. For 'W' policies, a receipt missing from the current control file fails with a crash instead of the normal cross-year rejection. If no receipt row under the number matches the policy with status P, B or E, the reset still goes ahead on whatever row the scan stopped on. When a loan is archived, a failed history insert loses the loan entirely. Each case should fail cleanly or use the right data.

In `result`, the receipt is looked up first in `rp`, the current control file, and then in `rpy`, the file for the current system year. Whichever lookup succeeds is passed to `recoverReceipt`. The following `recoverMaster` call then always reads `policyNo` and `payPeriod` from `rp`, and `mode` as well for every type except 'I'. When the match came from `rpy`, `rp` is wherever its failed `equal` left it, so the master is rebuilt with another receipt's mode and pay period, or with empty values. I'll keep a local reference to the record that actually matched and read those fields from it. Rewriting `recoverMaster` to re-look-up the receipt would be more work and would duplicate the search.

`openMsRp` leaves `rpy` unset for 'W'. It is probably null, so `rpy.equal` throws a null-pointer error whenever the receipt is not in `rp`. I'll guard that branch with a null check. A missing 'W' receipt then reaches the existing cross-year `AppException`, which is the outcome the surrounding comment already describes. I'll also update the comment in `openMsRp` to say that for 'W' only the current control file is searched. Letters other than 'I', 'W' and 'O' still leave `rp` and `ms` unset. I'm not changing that here, and the comment keeps saying so.

In the receipt-recovery method, a loop walks the rows that share the `rpNo`. It breaks on the first row whose status starts with P, B or E and whose policy number matches. It also breaks when `next()` fails or the `rpNo` changes. Nothing tells these exits apart. After a non-match, the later code resets the status and pay date of an unrelated row, or of the first row under the next receipt number. I'll set a flag only on the matching exit and throw right after the loop if it was never set, using the same "BlRteCCSubmit:" prefix with the get-equal failure message from `BranchMsg`, suffixed "..receipt". I still need to confirm that constant exists under that name. Moving the checks into the loop condition would blur the two exit reasons, so an explicit flag is clearer.

The loan archive code deletes the loan row, then sets status 'Y' and inserts a copy into the history file. If the insert fails, the exception fires after the delete, and the loan exists in neither file. I'll insert the copy first and delete afterwards. A failed insert then leaves the loan row in place, and a failed delete still throws. One thing to check: setting status on `loan` before deleting it only changes the in-memory record that gets copied. The delete should still act on the positioned row, but whether `delete` depends on the changed field needs a look in the file layer. The comment above this block will be rewritten to match the new order.

Edge cases: a receipt present in both files still uses `rp`, as before. Whether `rpy` can be non-null but closed for other types needs a look in `openMsRp`. In the scan, a single row that fails the status test now raises an error instead of being reset. Callers that relied on silent resets of, for example, already-cancelled receipts will see exceptions. That is the intended behaviour.

Tests should pin four things. First, a receipt found only in `rpy` drives `recoverMaster` with that receipt's mode and pay period. Second, a 'W' policy whose receipt is absent from `rp` gets the cross-year exception, not a null-pointer error. Third, a receipt number whose rows have no P/B/E row for the policy raises the new error and changes no row. Fourth, a forced history-insert failure leaves the loan row present.